The rename confirm listener no longer compiles against the current project. It imports the AlertDialog type from a local `dialogs` package, and it reads a `filePath` field on video items. The rest of the code has moved to AndroidX's AlertDialog and to the model's current field names. Renaming a video needs to build and work again.

RenameConfirmListener takes the text typed in the rename dialog and reads the current item from VideoActivity's `videoItems` at `position`. It uses that item's `filePath` and `name`. A blank input, or a name that equals the current one ignoring case, just dismisses the dialog. The adapter already loads thumbnails from `items.get(adapterPosition).path`, so the video item model probably calls its path field `path`. VideoActivity and the private list screen both import `androidx.appcompat.app.AlertDialog`, so the old `dialogs.AlertDialog` import is stale here too.

I'll switch the import to the AndroidX AlertDialog and read `.path` in place of `.filePath`, leaving the rename logic alone. A shim class or a `filePath` alias on the model would be the other route, but it would keep two names for one thing. I still need to check that the listener only uses the AlertDialog API that AndroidX provides, such as dismiss. A test should pin down that renaming an item renames the file at its stored path, and that blank or same-name input only closes the dialog.